Searching for a member whose profile has a designation badge color but no designation text color fails to list that member, probably crashing while the badge is drawn. Such members should appear in search results with their designation shown, like any other member.

In RecommendedUserModel's designation binding, once designationColor is non-empty, the code calls Color.parseColor on mRecommendedUser.designationTextColorCode with no check. When a member has a designation_color_code but no text color, that value is probably empty or null, and parseColor throws IllegalArgumentException, so the result row never renders. I guard the text color the way the badge color is already guarded, with TextUtils.isEmpty, and leave the view's default text color when it is missing. Substituting a fallback color would invent a style nobody asked for. A text color that is present but malformed would still throw, and I'm leaving that alone here. I also mutate() the badge drawable before tinting it, so tinting one badge does not change the shared resource for every other badge.

For a test in SearchRecentsActivityTest, I give the first profile member the designation "Expert" and the designation_color_code "#F5A623", with no text color. Then I search "mia" on the all tab. The test waits until the tab has loaded and shows both "Mia Tan" and "Expert".